The sealed base type for account-data update requests is named BaseRequest2. The name says nothing about what the type is for, and the "2" suggests an unexplained second version. It should have a descriptive name so the AccountService contract and its implementations make clear what updateAccountData accepts.

Right now updateAccountData in the AccountService interface and in AccountRemoteRepository takes a BaseRequest2. The repository casts it straight to FriendMigrationRequest, which throws ClassCastException for any other subclass. BaseRequest2 is a sealed class in app.request, so every subclass lives in that package and module. The trouble is only the name: it gives no hint that these are account-data update requests. I'm renaming the sealed class itself, not adding a wrapper or an alias. Because it is sealed, every subclass is in one place and the rename stays contained. There is no behaviour change. The cast and its ClassCastException risk stay exactly as they are, and that is outside this task.

The rename has to reach the sealed class file, FriendMigrationRequest's supertype, the interface signature and its import, and the repository override and its import. Any other implementers or mocks of AccountService, and any callers that import BaseRequest2, probably need the same edit, so I'll search for the old name. Compilation is the main check. Existing tests that call updateAccountData with a FriendMigrationRequest should still pass unchanged.